When a snapshot fails, either because the camera cannot take the image or because the captured file cannot be loaded, the screen shows an error message but the camera controls stay hidden. The user is stuck with no way to try again. After a failed capture or load, the error message should still appear and the controls should come back.

At the start of a snapshot, ThrCamSnap2 hides m_BoxControlCam and shows m_TextProgress. The comment there says the controls come back only in the DTR_SEND_IMAGE case. There are two early returns: one after "Cannot take Snap Image" and one after "Cannot load Snapshot Image". Both post the message through m_AU.showMessageOnActivity and leave, so the DTR_SEND_IMAGE path never runs and the box stays INVISIBLE. That is the whole cause.

The smallest fix is to make each failure branch restore the box itself. This code probably runs off the UI thread, so I post the change through m_CamSnapHandler instead of touching the view directly, just as the message goes out asynchronously. Routing the failures through DTR_SEND_IMAGE would be the wrong fix, because that case implies a successful image. I also update the comment at the top so it names the failure paths.

Tests should check that the box is VISIBLE again in both cases, alongside the message text. The take failure already has a test that checks the message. For the load failure, a test can feed the camera a jpg that cannot be decoded, wait for m_bSnapProcess to clear, and give the posted runnable a moment to run before checking.